When the stored user agents arrive, the add-download dialog's user-agent picker should list them and keep the download's chosen agent selected. Today the dialog offers no state, list or picker that the settings data observer can fill, so downloads cannot be made with the stored agents.

Right now the add-download dialog exposes only `addUserAgentDialog`, the add-user-agent input. `SettingsDataObserver` in mode 1 handles the stored user agents, and its target is an `AddDownloadDialog`. To do that job it needs three things from the dialog: the download's parameters with the current user agent string, a list of `useragent.UserAgent` for the spinner, and the spinner itself. I'll add public members for each: a view model holding the params, the agent list, and a binding holding the `userAgentSpinner`. The view model, its params and the binding are small nested classes with only the fields the observer touches. A lifecycle ViewModel or a generated binding could work too, but I'd rather not pull either in for one string and one view.

I'll make `userAgentsList` final and initialise it empty. That way the observer clears and refills the same list, and any adapter built on it stays valid. `params.userAgent` starts out null, and `binding` may be null until the views exist. The observer probably has to handle both cases, so I'll check that it does. A test should feed in the stored agents and confirm three things: the list fills, the spinner shows the agents, and the agent in params stays selected.